The session singleton that holds the current service address is imported under a different alias in many files (ServiceAddressHelper, AddressManager, AccountStore and others). This hides that these are all the same SessionManager and makes the code harder to search and read. Every call site should use the real name, with no change in behaviour.

In this result handler, the current service address comes from SessionManager imported under the alias ServiceAddressHelper. A few lines later, SessionManager.getEncryptedUserId() is called through the plain name. So one object appears under two names in the same block, and a reader could take ServiceAddressHelper for a separate helper. I want to drop the alias import and call getCurrentServiceAddress through SessionManager directly. That applies both where the request's AccountNumber is built and in the MeterDetail filter that compares monthlyUom against the account number.

The plain name already resolves here, so I need no new import. I still need to confirm it points to app.ui.util.SessionManager and not some other class with the same name. Otherwise account lookups would quietly switch source. The same cleanup applies to the other files that use the other aliases. In SurveyQuestionFragment the alias import becomes a plain import, because nothing else there brings in the name. Null handling stays as it is everywhere: empty strings or 0 for request values when no address is set, and the deliberate !! in PaymentMethodViewModel, whose comment needs the new name. This is a rename only, so a test only needs to show that the request parameters are unchanged.